The MainActivity street-page test constructs, starts and stops a second LocalWebServer on its own after the activity is destroyed. This is unrelated to what the test checks and muddies its intent. The test should cover only what the activity serves: the street page, and a 404 for anything else.

At present the test starts the shared server through AppTestSupport.startServer(). It builds MainActivity and fetches the street URL from Constant.getGoogleStreetUrl, checking the body contains "StreetViewPanorama". It then checks that "other.html" gets a 404 and tears the activity down. After all that it creates a fresh LocalWebServer, calls start(1000) and stop(). That tail exercises a separate instance. It asserts nothing about MainActivity and does not back up the "until destroyed" claim in the test name. It may also clash on port or lifecycle with the shared server; whether it does still needs a look.

I'd rather drop those trailing lines and rename the test to describe what it really asserts. I won't add a post-destroy connection check, because that would pin down shutdown behaviour I haven't confirmed. The remaining assertions stay as they are: page content and 404 for other paths. Nothing else in the project should need touching.